The visitor settings view model still casts each response body to ResponseServer after the null check, even though the body probably already has that type. These casts produce "no cast needed" warnings and hide the real type. The product and customer information calls should read the body directly, with unchanged behaviour.

In both getProductInformation and getCustomerInformation, the body goes through an elvis with return@launch and is then cast with as ResponseServer before status and result are read. The same pattern appears in the stock, exit permit, list factors and management panel view models, and I am removing it from all of them. The cast is only redundant if the model methods return a Response typed to ResponseServer. That typing is what lets me drop the cast rather than keep it, so I need to confirm it for getProductInformation and getCustomerInformation. If either is still untyped, removing the cast breaks access to status.

Behaviour should not change. A null body still returns early, status false still returns, and the cast of result to ResponseGetProductInformation or ResponseGetCustomerInformation stays. Whether this file's ResponseServer import becomes unused still needs a look. Tests should cover a null body, a false status, and a valid result reaching the existing handling.